The pickup jobs screen decides which database result to handle by comparing its operation code to the bare number 6507. That is hard to read and can silently drift out of step with the code the request was sent with. The check should use the project's named operation code so readers see what is meant.

Right now `dataReceived` in CashDEBPickupJobsActivity treats a result as the pickup list from the database only when `getRequestOperationCode()` equals the literal 6507. The log line beside it says "retrieve Pickup list", and the cash DEB task helper logs DB_RETRIEVE_CASH_DEB_PICKUP for that same code. So the meaning lives in DBConstants, but this screen repeats the raw value. If the constant ever changes, this branch stops firing and raises no error.

I will import DBConstants and compare against DB_RETRIEVE_CASH_DEB_PICKUP. It is a compile-time int, so behaviour stays the same. The same cleanup is needed in the other activities and task helpers that switch on literal codes, since `case` labels accept compile-time constants too. Any test should confirm that a ResultDTO carrying DB_RETRIEVE_CASH_DEB_PICKUP still reaches the bundle-handling branch and that other codes are ignored.